Every scene that reads student results (wrong book, submit, finish, revise) explicitly casts each lookup from the question entity's sparse result collection to QTResultEntity. The casts are noise: they hide what the collection holds and push type checking to runtime. Reads from the result collection should give QTResultEntity directly, without casts, across all these scenes, while the choice, judge and answer views keep behaving exactly as they do now.

In the wrong book scene, initChoice reads key 0 of getResultDataSparse() and casts it to QTResultEntity before handing it to QTReviseFactor.initAddResultChoiceBtn. The two per-answer loops do the same, using get(index, new QTResultEntity()) with a cast. The casts are needed only because the collection is probably declared raw or with a wider element type. Once its accessor is typed to hold QTResultEntity, which I still need to confirm on the entity class, each cast adds nothing. So I remove the casts rather than add a typed helper or keep casting in the scenes; fixing the declared type fixes every call site at once.

The same cleanup has to reach QTSubmitScene, QTFinishScene and QTReviseScene, or they will carry stale casts. In QTReviseScene the compound condition that casts get(selectedIndex) to call getInputType() also simplifies. Behavior must not change. The default-value overload still returns a fresh entity that is not stored back, and a null lookup in QTReviseScene still returns early. A test should check that a choice question reads its result from key 0, that a missing index gives an empty default entity and does not crash, and that the code compiles with no unchecked-cast warnings.